When the coroutine running the email/2FA login submission is cancelled, for example because the screen is left, the catch-all error handling still records a resend failure and shows an error dialog. Real cancellation should propagate quietly, while a timeout should still appear to the user as an error.

Today `submitLogin` on `TwoFactorAuthViewModel` wraps its work in a single `catch (e: Exception)`. That block sends `resendEventFailure`, turns the exception into a displayable error through `analyticsTracker.toDisplayable`, and shows it with `dialogManager.showError`. Because `CancellationException` is an `Exception`, ordinary coroutine cancellation falls into this same path. That is wrong twice over. The user sees a bogus error and analytics records a failure. Swallowing the cancellation also breaks structured concurrency, so the coroutine carries on as if nothing happened.

The obvious fix is to rethrow every `CancellationException`. But the comment I want says a timeout gets rethrown by `getOrThrow`, probably as a `TimeoutCancellationException` from a `withTimeout` somewhere. A timeout is a real failure the user should hear about. So at the top of the catch I rethrow only when the exception is a `CancellationException` and not a `TimeoutCancellationException`, and everything else keeps the current path. The timeout check is only correct if the timeout does not come from the caller's own scope. Whether `getOrThrow` wraps a local timeout still needs a look. Tests should cover three cases. A plain cancellation must propagate with no event and no dialog. A timeout must still send the failure event and show the error. An ordinary exception must behave as before.